Some activity tests start ShortcutCleanActivity and ShortcutSettingActivity with a plain explicit intent, or with no intent at all. A real launcher does not start them that way. The tests should start each activity with the same intent a home-screen launcher sends for that activity's manifest entry. They should also fail clearly if the activity has no such entry, so the tests match how users actually open these screens.

At present ShortcutCleanTest builds its launch intent as new Intent(app, ShortcutCleanActivity.class). QuickPanelTest calls buildActivity(ShortcutSettingActivity.class) with no intent. A launcher sends ACTION_MAIN with CATEGORY_LAUNCHER, aimed at the component named in the manifest. So these tests miss the action and category the activity sees on a real start. They also never check that the activity is a launcher entry at all. Hard-coding ACTION_MAIN and the category in each test would drop that check. So I want a shared helper in AppTestRunner that takes the intent from the manifest instead.

The helper takes the application from RuntimeEnvironment and builds a MAIN/LAUNCHER intent limited to the app's package. It then queries the package manager for activities that match. It picks the entry whose activityInfo.name equals the requested class name and sets that component on the intent. If nothing matches it throws an AssertionError naming the class, so a missing manifest entry gives a clear failure. The name must match exactly, so an activity-alias would need its own alias name, not its target class, to match; that probably needs a look. ShortcutCleanTest still adds its source bounds on the returned intent.